The digit-game history cannot be used through the common history contract that the screens now share with the ball games. Its method names, draw-time constants and return types no longer match, so the screens still need separate paths for it. It should meet that contract fully: report whether a date filter is active, say it is not a ball game, and give the name of the current draw time. While it is being aligned, two stats bugs need fixing. The four-digit month/day statistics are cached under the wrong slot, and looking up an invalid number reports its result twice.

NumberHistory already declares that it implements HistorySource, but it still uses the older vocabulary. It has syncFromServer, toRecords, isUpdating and setCacheFlag. It uses the single-letter DrawTime constants D, M, A and E, and a mapRow typed to return Storable. The interface now expects refreshFromServer, toDrawArray, isFetching and setCacheValid. It also expects three queries the class lacks: isDateFilterActive, isMegaMode and getTimeName. DrawCache, the ball-game side, is being moved to the same names, so I do the renames here rather than keep adapter methods. Forwarding methods would only leave two names for each operation.

The new methods stay small. isDateFilterActive is simply whether selectedDate is non-null. isMegaMode returns false, because this class serves the digit games and the interface reserves true for ball games. For getTimeName I build a throwaway new Draw(-1), set its time to getDrawType(), and ask it for its name. That keeps the display names in one place, on Draw, instead of adding a second switch over DrawTime here. getSelectedDate gains @Override now that the interface declares it. I still need to confirm that getDrawType, setDateFilter, isDescending, toggleDescending and getLatestRecord already exist here with matching signatures, since the interface requires all of them.

The DrawTime constants become MORNING, MIDDAY, AFTERNOON and EVENING. The latest-record queries build their SQL from ordinal(), so renaming is harmless only if the declaration order stays the same. Otherwise stored _time values would map to the wrong draw time, and I need to check the enum for that. Every stats builder pre-fills its map with all four keys, because the loops call stats.get(record.getTime()) without a null check. Each of those blocks has to switch to the new names, and I must not leave one behind. The default drawType moves from M to MIDDAY. The switch in getLatestForDrawType still returns null for anything it does not handle.

Two real bugs show up along the way. The four-digit month/day loader checks, reads and fills the cache's monthDayMulti slot, but DailyCache has a separate monthDayFour field. So this statistic and the multi one share one cached list, and whichever ran first is returned for both. The loader should use hasMonthDayFour, getMonthDayFour and putMonthDayFour. The other bug is in the number lookup. When number is -1 it completes the callback with an empty list but then falls through into AsyncRunner.execute, so the callback completes a second time. It needs a return right there.

Other pieces follow from changes elsewhere. The anonymous ResultCallback overrides deliver as protected; it has to become public, probably because the base method is now public. The writes during sync and during toDrawArray move from save to replace. This is probably so that a draw fetched again overwrites its row instead of failing or duplicating, which I should confirm in TypedRepository. Both comments that name the old sync method and the old updating accessor must follow the renames. setCacheValid still forwards to cache.setEnabled, which invalidates everything when it turns the cache on.

A test should check that the -1 lookup completes exactly once. It should check that the four-digit month/day result is cached in its own slot and does not collide with the multi list. It should confirm that isDateFilterActive follows selectedDate, that isMegaMode is false, and that getTimeName matches Draw's name for the current draw type. It should also check that isFetching is already true when refreshFromServer returns, because the updating flag is set before the background work is queued.